When the viewer leaves the app and comes back on a new day, the nightly catalog/EPG refresh reloads the Last Watched entries. The list on screen keeps showing the old rows, though. Deleting a row there afterwards does not take it off the visible list. The Last Watched list should reflect the reloaded data, so that a deleted row disappears right away.

Today refreshFragment in CatalogPagerFragmentLastWatched posts a Runnable to the main looper. It reloads the catalogs and rebuilds mapIndex from catalogAdapter. When showIndex is set and a view exists, it also rebuilds the index layout. It never hands the new catalogs to the list's adapter, so the ListView keeps rendering the stale list. After a new-day refresh, deleting a row works on data the adapter no longer matches, and the row stays visible. The fix is to call adapter.setItems(catalogs) and adapter.notifyDataSetChanged() in the same posted Runnable, guarded by adapter being non-null. The guard covers the case where the fragment has no list yet. I want it there rather than only in the delete path, because any reload, not just a delete, should update what is shown.

The test in CatalogTest should reproduce the real sequence. Leave to Last Watched, then go home and come back on a new day using NightlyRefreshTest.backOnANewDay. Wait until LAST_UPDATE_EPG in the default shared preferences equals today's key from MainActivity.keyFormatter, and until MainActivity.isUpdateCatalog is false. Only then delete the first row. The test should pin down that the deleted row leaves the list after the reload.